UI classes still carry placeholder names with numeric suffixes: MainPanel2, QueryPanel2, ExecuteListener2, plus listeners named after unrelated actions. The names should say what each class is, the main window and the basics panel, so the code is readable. Behaviour must not change.

UiHelper depends on two of the classes being renamed. loadIcon and the image loader resolve relative resource paths through MainPanel2.class.getResource, so lookups go through that class's package. styleAllPanes reaches into QueryPanel2.logPane next to ExercisePanel.outputPane and QueryPanel.outputPane. Once MainPanel2 becomes MainWindow and QueryPanel2 becomes BasicsPanel, these references must follow or the file will not compile. The comment in loadIcon about which package paths resolve against needs the new name as well.

The anchor class for getResource should stay the same one. A different class, say UiHelper itself, would be another option; it sits in the same package, app.ui, so relative icon paths would still resolve the same way. The renamed window class probably keeps its package, which avoids that. Everything else is mechanical: the paintComponent overrides, DatabaseManager, AmazingSQL and ResetExercisesListener all switch names. A test should check that icons and the background image still load and that all three panes are still styled.